The view holder class inside NewsAdapter is named viewHolder1. It starts with a lowercase letter and carries a numeric suffix, which breaks Java naming conventions and makes the adapter harder to read. The class should have a conventional, descriptive name, consistent with the naming cleanup going on in neighbouring adapter code. Scrolling, view recycling, and everything else the list shows must behave exactly as they do now.

In getView, NewsAdapter creates a viewHolder1 only when convertView is null. It fills the holder's fields with findViewById lookups, stores it with setTag, and reads it back through getTag with a cast when a row is recycled. The name is the only problem. The lowercase initial makes it look like a variable, and the "1" hints at a sibling class that I don't think exists. I'll rename it to ViewHolder, the standard name for this pattern. It is an inner class of the adapter, so it can't clash with holders in other adapters. Three places mention it: the local declaration, the constructor call, and the cast after getTag. All three change along with the class declaration. The field names and the tag handling stay the same.

There is no behaviour change, so compiling is the main check, along with scrolling the list to confirm recycled rows still cast correctly. The holder is package-private, so I still need to search for any other references to viewHolder1 in the same package. I'm leaving the Typeface that is loaded on every call for a separate change.